Review avatar loading in ReviewsAdapter hands Glide a project-specific executor, LoadExecutors.DEFAULT. The other image loaders hand Glide the same kind of argument through their own separate executor holders. Avatar bitmap callbacks should be delivered the way Glide intends for UI work: on the main thread, matching the other image loaders.

When a context is available, ReviewsAdapter builds a Glide request for the user's avatar. It starts the load with request.K, passing a BitmapTarget that wraps a lambda which updates the binding, plus LoadExecutors.DEFAULT as the callback executor. That lambda touches views, so its callback must run on the main thread. Several other places pass Glide the same kind of argument through their own holders: ImageExecutors.DEFAULT in the drive-mode view and ExecutorHolder.executor in the messaging service. I probably can't easily tell from the call site which thread each of these runs on, so I'd rather use Glide's own Executors.mainThreadExecutor(), which says it plainly.

The drive-mode view and the notification service get the same swap. The blocking future loads in ImagePreloadCoroutine and ImageLoadTask use Executors.directExecutor() instead, because they wait on the future from a background thread. Whether LoadExecutors is still used anywhere else needs a check before it can be removed. A test should pin down that the avatar lambda runs on the main looper. It should also check that a null context still skips the request.